MembersWithoutCallingsViewModel and many other screen view models have @Inject constructors, but Hilt does not recognize them as view models. Screens should get their view models through Hilt's standard view-model support, with their use cases and SavedStateHandle injected, the same way across the app.

MembersWithoutCallingsViewModel extends ViewModel and has an @Inject constructor that takes MembersWithoutCallingsUseCase and ReportUnitSelectionUseCase. Without @HiltViewModel, Hilt's view-model factory does not know about the class, so hiltViewModel() and the default Hilt factory cannot build it. Any screen that relies on them would need some other mechanism, probably a hand-written factory or multibinding map that still needs a look. The plan is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. It is the standard approach, it keeps the @Inject constructor unchanged, and it gives SavedStateHandle injection for free.

The same gap exists across many view models (HomeViewModel, SignInViewModel, ApproveListViewModel, AddRecipientViewModel and others), so I am annotating them all together. That leaves one set of view models on Hilt instead of some on Hilt and some on the old path. Whatever the old factory or binding module is should probably be removed or checked so the same class is not provided two ways. The host activities and fragments need @AndroidEntryPoint. A test should confirm that each screen's view model resolves through Hilt and receives its SavedStateHandle arguments.